The server's success code, 10, is hard-coded in every response handler across the activities and fragments, ProfileActivity's user-info handler among them. Each screen should test the code against one shared definition, so that changing it later cannot leave screens disagreeing about what counts as success.

Right now ProfileActivity's onSuccess handler parses UserInfo from "content" only when response.optInt("code") equals the literal 10. If not, info stays null and the null branch runs. Login, food, fans, terms, password, search, evaluation, order confirm and the eat fragment use the same literal. Because of that, a backend change to the success code means finding every copy, and it is easy to miss one. I'll compare against RequestUrlUtil.OK. RequestUrlUtil is a utility that sits next to the request URLs, so the response code fits there better than a fresh constant class, and the other screens can share it.

Behaviour must not change. OK has to be an int equal to 10, so the comparison works exactly as it does now. I also need to add the RequestUrlUtil import to each file that does not already have it. Comments that still say "code 10" probably need a look. A useful check is that OK equals 10 and that a response with code 10 still produces a UserInfo.